Several static offset tables in GameWorld have names that say nothing about their use: randomOffsets, offsetsA, offsetsB, offsetsC, offsetsBase and offsetsAlt. Anyone reading Unit has to trace each one back to where it is filled to learn what it controls. The tables should be renamed after what they hold, with no change in game behaviour, so the code that uses them reads clearly.

There are three kinds of table. The first is a flat array of pixel offset pairs. Unit picks a pair by taking the tile's worker count from world.cellBits, subtracting one, and wrapping it modulo half the array length. The result goes into stats[21] and stats[22], so the array spreads workers that stand on the same tile. Nothing about it is random, so I'll call it workerOffsets and add a comment on the field. The second kind is three arrays of projectile start positions, {y, x, height} per facing group. The shooting code chooses among them by rangeType: 2 takes the siege table, 1 the missile table, anything else the remaining one. I'll name them siegeShotStart, missileShotStart and otherShotStart. The third kind is two formation grids built by formation(3) and formation(5). Groups of 15 or fewer units use the first, larger groups the second, so the names become smallFormation and largeFormation.

This is only a rename. The array contents, the formation arguments, the <= 15 threshold, the indexing and the modulo stay exactly as they are. I rename every declaration, initialisation and use in GameWorld and Unit together. Other files may still use the old names, and the compiler will point those out. No new test is needed, but existing behaviour tests should still pass, for example formation slot positions, worker placement on a shared tile and projectile spawn points for each rangeType.